Local variables in the service fragments carry vague placeholder names such as view2 and obj. These names say nothing about what they hold, which makes the list-building code harder to read and review. The variables should be given names that describe their role. Behaviour stays exactly the same.

In ServiceFragment, the "cascade_2_column" case builds a footer through createTwoColumnItem and stores it in a local called view2. If the result is not null, it is added to footerViews and to headerFooterAdapter. The trailing 2 looks like a leftover counter rather than meaning. I'll call it twoColumnView so it matches the case label and the factory method. Elsewhere the same cleanup applies. In AllServiceFragment, createFolderGridView and createClassifyView can simply use view, because nothing else in those methods is named view. The isViewFromObject parameter in ImageSetTagActivity becomes object.

This is a pure rename. Each new name must not shadow a field or another local in the same scope, and every use in the method has to be updated. In createFolderGridView, the local folderGrid still hides the this.folderGrid field, and I leave that as it is. There is no behaviour to test. The check is that the code compiles and the service and all-services screens still show the same footers and grids.